In the market manager's repair form, tapping one repair label and then another does not move the selection. The second tap counts as an even click and clears everything, so no item is chosen. A tap on an unselected label should always select it.

The label click handler in FixedFragment keeps a single clickNum across all labels. Every tap increments it and clears every label, and only an odd count selects the tapped one. So if I tap "水路维修" and then "电路维修", the second tap makes the count even, and the form ends with no repair item and a stale repaireItemId. The toggle is meant for tapping the same label twice, not for a tap that moves to another label. The fix I'm planning: when the tapped view is not activated, reset clickNum to 0 and flag to false before counting. A second tap on the selected label still deselects it. I prefer this to per-label counters, which would duplicate state that isActivated already holds.

In the test, I tap the first label, then the second. I assert that child 0 of the ZFlowLayout is not activated and child 1 is, so the switch of selection is pinned down. Then the form continues as before.